The Dagger subcomponent modules for our fragments, including the broadcast permissions one, refer to the dagger.android injector API through meaningless names like b_2, b_3 and a_2. Nobody can tell what these bindings are or check them against Dagger's documentation. They should use the library's real, readable type names, with unchanged injection behavior.

Today BroadcastActivityModule_ContributesBroadcastPermissionsFragment imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>. Its BroadcastScope-annotated BroadcastPermissionsFragmentSubcomponent extends b_2<BroadcastPermissionsFragment>, and its Builder extends b_2.a_2. Going by the shape of the code, b_2 is most likely the injector interface, b_3 its factory, and a_2 its abstract builder. That maps them to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. These names are why these modules are hard to read, and they are probably also why they fail to compile against the real dagger.android artifact.

I rename only the referenced types. The wildcard over the android.support.v4 Fragment stays as it is. That matters because the comment says only support-library fragments match the binding. The scope annotation and the private constructor also stay. The same substitution is needed in every sibling module, the auth, binder, chat, drawer, donation and friend-list ones. Any leftover use of b_2 elsewhere still needs a search. A build check should confirm that the Dagger graph compiles and that BroadcastPermissionsFragment still gets injected under BroadcastScope.